The face-flip click handler in FaceFlipClickListener is cluttered. Each branch declares a fully qualified android.os.Handler local with an unclear name, faceFlipHost1, only to post one delayed call. I want it tidied for readability while the flip behaviour and highlight timing stay exactly as they are.

Right now both branches of onClick build a throwaway local, android.os.Handler faceFlipHost1 = new android.os.Handler(). They call postDelayed on it once, passing a FaceFlipRunnable with mode 0 in the first branch and mode 1 in the else branch, each after 250 ms. The name faceFlipHost1 tells the reader nothing, and the fully qualified type adds noise. The fix is to import android.os.Handler and post inline with new Handler().postDelayed(...), keeping the same runnable, mode and delay. I'm deliberately not sharing one Handler across the branches or storing it in a field. That would change object lifetimes for no gain and go beyond a readability cleanup.

Behaviour has to stay identical. That means the no-arg constructor, which binds to the current thread's looper just as before, and both mode values and both 250 ms delays unchanged. A test should pin down that each branch schedules the revert with the right mode after 250 ms. Nothing else in the file has to change.